Tab activities hosted by the Robolectric tab shadows follow their parent through pause and resume, but not through stop. When the parent activity is stopped, the current tab's activity stays started, and when the parent comes back, the tab never goes through restart and start. Tests that check stop/restart behaviour inside a tab therefore don't match a device. Tab activities should be stopped with their parent and restarted when it resumes. They should also report their embedded tab identity, as on a device.

The shadow keeps a map of started tab controllers and tracks the current one plus a flag, m_bCurrentResumed. dispatchResume resumes the current child if it is not already resumed, and dispatchPause pauses it. Nothing intercepts dispatchStop, so when the parent stops, the embedded child's controller is never stopped. A later resume only calls resume() on a child that is still in the started state. The child's lifecycle skips onStop, onRestart and onStart, and code in the tab that releases or reacquires resources there is never exercised. Also, the child gets mParent copied from the real host, but its mEmbeddedID is left unset. Code that reads the embedded id probably sees null instead of the tab's id, so I'll set it to the tab id right after create.

I'll add a second flag, m_bCurrentStopped, and implement dispatchStop. It first calls dispatchPause(false), so a still-resumed child is paused before being stopped, which is the order a device uses. Then it stops the current child once, guarded by the flag so a repeated stop is harmless. In dispatchResume, if the child was stopped, I run restart().start() before resume and clear the flag. Folding this into the resume path is simpler than also intercepting the parent's restart/start dispatch, because resume always follows them anyway.

One edge case I'm leaving alone: switching tabs while the parent is stopped would carry the stopped flag to a different child. A test should stop and then resume the host. It should assert the tab activity receives onPause, onStop, onRestart, onStart and onResume in that order, and that its embedded id equals the tab tag.